Several activities give their private status-bar setup helpers numbered names such as setupStatusBar5 and setStatusBarStyle3. The numbers mean nothing and make the code look like copies that differ by accident. The helpers should get plain, descriptive names so the code reads cleanly and consistently across activities, with no change in behaviour.

In UserBirthDayPickActivity, a private method setupStatusBar5 applies a transparent and themeStatusColor status bar through StatusBarUtils.applyStatusBarColor and sets the flags with setStatusBarFlags(this, true, true). Its one caller is onAttachedToWindow. The trailing 5 carries no meaning, and sibling activities have the same pattern with other numbers: UpdateCardActivity's 7, MyVipActivity's 4, MainActivity's 2, UserConstellationPickActivity's 3. I am dropping the suffix rather than inventing new distinct names. Each method is private to its own class, so a plain setupStatusBar or setStatusBarStyle cannot clash across files. I keep each file's existing verb instead of forcing one name everywhere, which keeps the edit minimal.

The body stays the same. Only the declaration and the single call in onAttachedToWindow change. I still need to search the class for other references, such as reflection, before renaming, though as a private method it is unlikely to have any. No new test is needed beyond checking that the project compiles and the status bar looks the same after the window attaches.